FreestyleActivity, the freestyle collage screen, does not build cleanly. Its fragment setup calls FragmentManager and FragmentTransaction through short, unclear member names that do not match the androidx API. Several imports point at event classes whose package or name no longer matches what the rest of the editor uses. Because event handlers are tied to the exact event class, a mismatch leaves the text-edit and filter handlers silent. The activity should compile against the real androidx fragment API and subscribe to the same edit-text and filter events as the collage and templates screens.

Today the activity fills its display, effect and single-photo containers in onCreate, and later fills the effect-details container in showEffectDetails. Both paths get a transaction type imported as `androidx.fragment.app.n`. They start it with `getSupportFragmentManager().a()`, place fragments with `k(...)` and finish with `e()`. `getFragments()` returns `getSupportFragmentManager().f()`. These single-letter names do not match the public androidx fragment API, so the code can't compile against the library as the project declares it. The intent is still clear from the surrounding comments and the argument shapes: begin a transaction, replace the fragment in each container, commit, and list the current fragments.

The fix is to use the real names: `FragmentTransaction`, `beginTransaction()`, `replace(containerId, fragment)`, `commit()` and `getFragments()`. I keep `replace` rather than `add`. Each container should end up holding exactly one fragment, and showEffectDetails is meant to swap out whatever detail panel was there before, so `add` would stack panels on top of each other. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the timing stays asynchronous as before. CollageActivity, TemplatesActivity and PickPhotosActivity are getting the same translation, and the four screens should match.

The event imports are the other half of the work. The edit-text handler takes `com.xiaopo.flying.sticker.f_2`, a name that is unclear. The sticker library's edit-text event is `EditTextStickerEvent`, and the collage and templates activities are moving to it too. `ModeOption` is imported from `feature.adjust.event`, but the other activities take it from `editor.adjust.event`, so I point this one there as well. The filter handler currently takes `feature.filter.event.FilterEvent`. The filter event the other screens now subscribe to is `com.sytenia.photogrid.collagemaker.filter.action.ModeOption`. Its simple name clashes with the adjust `ModeOption` already imported here. Aliasing isn't possible in Java, so I write it fully qualified in the `onFilterEvent` signature and drop the old filter import. Importing the filter one and qualifying the adjust one would also work. But the adjust type is probably used in several places further down, while the filter type appears only in this handler signature, so qualifying the filter type touches less code.

With EventBus, the handler's parameter type decides what it receives. If the posting side sends a different class than the one named here, the handler never runs and nothing fails loudly. I still need to check that the sticker library posts `EditTextStickerEvent` and that the filter panel posts the `filter.action.ModeOption` type. I also need to check that the presenter's `showStickerDialog` and `showStickerPanelEvent` accept these types, since they take the event objects directly. EventBus's event-inheritance delivery is a separate concern. If the two `ModeOption` classes share a supertype that some handler subscribes to, that handler could fire for both. Worth a quick look.

The `HideEffectDetailsEvent` import from `editor.event` in this file stays as it is. The other files change in their own ways, so I'm not touching that import here.

A test should check three things. After the activity is created, each of the three fixed containers holds the expected fragment type. Calling showEffectDetails twice leaves only the second fragment in the details container. `getFragments()` reflects what the manager holds. On the event side, posting an `EditTextStickerEvent` should reach `presenter.showStickerDialog`, and posting the filter `ModeOption` should reach `presenter.showStickerPanelEvent`. Posting the adjust `ModeOption` should not trigger the filter handler.